The test suites each fetch player variables through the long `getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(null)` chain, repeated everywhere. Tests should read player data through the project's shared player-data accessor instead. That keeps them consistent with the mod and less brittle if storage changes.

Right now the `vars()` helper in RitualsTest, like its counterparts in several other test classes, asks the host player for the capability and unwraps it with `orElse(null)`. That ties every test to how the mod happens to store `PlayerVariables`. The project has a helper for this, `PlayerDataUtil.get`, so the tests should call it. A local wrapper per test class would just duplicate it. I'm not changing what the tests assert, only how they obtain the variables object.

In RitualsTest the return type still names `HandMagicRenewedModVariables.PlayerVariables`, so that import stays and I only add the `PlayerDataUtil` import. Other classes that use the nested import directly can drop the outer-class import. The same replacement applies to the server and client players in CommandsTest, GesturesAndSpellsTest, FoodTest, SigilsTest, JeiTest, OverlaysTest, ScrollsTest and VariablesSyncTest. If the helper can return null when data is missing, a test will still fail with an NPE, as it does today. The existing assertions already pin the behaviour.